PremiumTest and PurchasesTest each paste an identical, long JSON fixture inline. It holds the monthly billing product plus remote config with premium cues and a feed card offering that plan. If the offer changes, both copies must be edited by hand. The tests should share one definition so they cannot drift apart.

Right now PremiumTest.aRecordedPurchaseMakesAPremiumUser calls CyranexBackend.load with a multi-line raw string. PurchasesTest.anExpiredPurchaseLeavesTheUserUnpaid loads the same string character for character. That string holds the cyranex.premium.monthly store product, are_premium_cues_visible, both product identifiers, and the "Premium weather" card. The PurchasesTest assertions depend on that headline and on the card's productId. A silent divergence between the copies could mean one test checks an offer the other no longer sets up.

I'll move the string into a companion-object const in PurchasesTest, because that test is the one that actually exercises the offer. A KDoc line will say what it sets up. PremiumTest will then reference it as PurchasesTest.PREMIUM_OFFER. The "$3.99" inside a const raw string needs care: $ followed by a digit isn't a template, so the value and const-ness both hold. Existing assertions in both tests must pass unchanged, which shows the fixture is the same.